The settings repository saves the measurement-system preference through a project-local edit helper, PreferenceEdits, not through the AndroidX DataStore preferences library. Other code is also moving off local wrappers. Saving this setting should go straight through the library's own edit entry point.

Right now SettingsRepository takes the DataStore from settingsLocalDataSource.settingsDataStore. It passes that store and a new SettingsMeasurementSystemUpdateAction(settingsDataStore, value, null) to PreferenceEdits.edit, with the caller's continuation. If the result is not COROUTINE_SUSPENDED, it carries on at once. PreferenceEdits looks like a thin wrapper around the library's edit, so I'll call PreferencesKt.edit directly and swap the import from app.preferences.PreferenceEdits to androidx.datastore.preferences.core.PreferencesKt. The same cleanup goes elsewhere, such as a fragment that switches from LifecycleScopes.lifecycleScope to LifecycleOwnerKt.getLifecycleScope.

The arguments, the update action and the suspend check stay the same. Only the call target changes. I still need to confirm that PreferenceEdits.edit adds nothing beyond forwarding, such as error handling or a change of dispatcher. I also need to see whether any other callers remain before the helper can be deleted. A test should save the measurement system and read it back from the store. It should cover both the suspended path and the path that finishes at once.